On the user detail screen, paging through the three tabs goes wrong after a failure. When a load-more request fails, the page counter stays advanced, so the next attempt asks for the following page and one page is skipped. A pull-to-refresh does not reset the load-more position to the first page. Once a tab gets an empty result, load-more stays off even after a later result has rows again. Also, when the network comes back, the skipped startup loads should be retried once, not on every later reconnect.

The handler handles results for the three tabs and uses msg.arg1 as the page number. For each tab, a first-page result replaces the stored JSON, rebuilds the j_List and shown_List copies, and refreshes the adapter. After that branch, the handler checks the list size. If the list has rows it shows the footer. If not, it calls setHasValue(false), and the existing comment says chooseList turns load-more back on when the user switches tabs. The List_N_pageNumber and List_N_onloadpageloction counters are probably moved forward by the load-more path before each request goes out. Nothing in this handler moves them back.

That is the cause of the skipped pages. When the outer check fails for a page above 1, probably because the response is missing or unusable, the counters still point at the page that was never loaded. The next load-more then asks for the page after it. To fix it, I'll add an else branch on that outer check for each tab. It sets both counters back to msg.arg1 - 1, but only when msg.arg1 > 1 and msg.arg1 still equals the current List_N_pageNumber. The equality check matters. If a newer request has already moved the counter, or a refresh has reset it, a late failure must not pull the counter backwards. Failures on page 1 need no rollback. I'll also set List_N_onloadpageloction to 1 in each successful page-1 branch, so a refresh starts paging again from the top.

The load-more state should follow the data, not depend on the user switching tabs. So when the list has rows I'll call setHasValue(true) next to showFooter, and I'll rewrite the comment to match. For tabs 1 and 3 I'll also call setPullLoadEnable(true). Their empty branches probably turn pull-load off, so a non-empty result has to turn it back on. Tab 2's empty branch is outside what I'm changing, so I'll only restore hasValue there and check separately whether it needs the same treatment. I'll keep the chooseList behaviour as it is and check whether it becomes redundant.

The reconnect path reruns userInfo_Runnable and the photo runnable whenever downLoadTaskDefeat is set. Nothing clears the flag, so every later network callback starts the initial loads again. I'll clear the flag before starting those threads, so the retry happens once per startup failure.

Tests should cover these cases. A failed page-3 load-more on any tab leaves pageNumber and onloadpageloction at 2, so the next request asks for page 3 again. A failure for a page that is no longer the current one leaves the counters alone. A page-1 refresh resets onloadpageloction to 1. A result with rows after an empty one re-enables load-more without a tab switch. Two reconnect events after a startup without network start the initial loaders only once.